Several tab tests each reach into the Volley request queue by reflection to read its pending requests, and they repeat the same two-line lookup of "mCurrentRequests" in every file. GoodsTabTest already has it as a private helper. Tests should get the still-unanswered requests from one shared place, so a change to how the queue is inspected is made once.

Right now UserTabTest, CircleTabTest and MarketAGTest each call ReflectionHelpers.getField on VolleyController.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue() with the field name "mCurrentRequests". They then wait with TestUtil.waitFor until that set is empty. GoodsTabTest keeps a private static loading() that does the same thing. The field name is a Volley internal. If it changes, or the queue is reached another way, every copy has to be found and fixed. TestUtil is the shared home for waitFor and idle, so I'm moving the lookup there as a public static loading() with a short doc comment. That's better than promoting GoodsTabTest's private helper to a wider scope, because the other test classes don't otherwise depend on GoodsTabTest.

After the move, the callers lose their imports of VolleyController, and of RuntimeEnvironment where nothing else uses it. They also lose ReflectionHelpers and Set where nothing else uses them. UserTabTest and CircleTabTest still use ReflectionHelpers for the XRecyclerView loadingListener, and MarketAGTest keeps RuntimeEnvironment, so I need to check each import before removing it. The set that comes back is the queue's live field, and the tests rely on that when they wait until it is empty. The behaviour stays the same, so the existing tests are the check: they should still compile and pass.